Sangriafy breaks outside single-player and LAN play. On a dedicated server, loading the mod's configs or handling chat runs into client-only code, because the server has only its own config and no client classes. On a client joined to a remote server that also runs the mod, abbreviating an incoming chat line fails, because the sender's name is looked up through a local server that does not exist there. Chat should be abbreviated correctly in both setups, with each side reading only the config it actually loads, and the tests should cover these cases.

Right now both ClientConfig.onLoad and ServerConfig.onLoad handle every ModConfigEvent the mod receives and read their own spec values each time. That only works when both configs load together, as they happen to in the test harness. A dedicated server never loads the client config, so ClientConfig.onLoad would read values from a spec that has nothing behind it. On a client, the client config loads before any world has loaded the server config, so ServerConfig.onLoad would do the same. Each handler needs to return early unless the event's config spec is its own SPEC. That is the smallest guard that matches how Forge posts these events.

In EventHandler.serverChat, serverHasThisMod() probably asks the client side about the connection, and a dedicated server has no client classes to answer it. A dedicated server that is running the mod obviously has it, so I check FMLEnvironment.dist.isDedicatedServer() first and only call serverHasThisMod() if that is false. Because the check short-circuits, the client path is never reached on a dedicated server. Trying to make serverHasThisMod itself dist-safe would be more invasive.

In ChatHelpers the sender's name comes from ServerLifecycleHooks.getCurrentServer() and then the player list. On a client joined to a remote server that returns null, and the lookup crashes. When server is null, I take the name from the client connection's player info for the sender UUID and use its game profile name. Otherwise I keep the server-side display name. The name feeds the filled-in prefix, whose length is cut from the front of the received text, so the client-side name has to match what the server put in that prefix. The profile name is the best guess and probably matches in ordinary cases. The ServerPlayer import goes away and Minecraft comes in.

There are edge cases. The player info for the sender might be missing on a client, which would still fail, but a chat line with a sender UUID should only come from a listed player. On a dedicated server, ClientConfig fields keep whatever defaults they had. Whether serverChat relies on ClientConfig values there still needs a look.

For the tests, serverChatAbbreviatesWithTheOriginalInItsHover should switch FMLEnvironment.dist to DEDICATED_SERVER, unload ClientConfig.SPEC, reload configs from a temp folder, and still get "H.T. ". Dist gets restored in a finally block so later tests are not affected. The client chat test should null ServerLifecycleHooks.currentServer, mark the client as not singleplayer, connect to a remote "FML" server, register a PlayerInfo with a GameProfile named "Dev", and check that "<Dev> hello there" becomes "<Dev> H.T. ".

The existing config-loading test also has to unload ServerConfig.SPEC before loading. That way it matches the real startup order on a client, where the client config loads first, and it exercises the new guard in ServerConfig.onLoad. The test stubs for PlayerInfo, GameProfile, playerInfos, and a settable currentServer probably need extending in other files as well.